Several list screens build their rows inside lambdas that receive the receiver of LazyColumn, LazyRow or ReportScaffold as a plain Object and cast it before adding items. The cast target is not clearly the Compose foundation list scope that those containers actually pass. In the switch-based lambda it is a differently named builder type, and elsewhere it is a bare `LazyListScope` that may resolve to another class. Every one of these casts should name the real Compose lazy list scope, so that documents, requests, settings, chat, notifications and the other screens fill their lists reliably.

Each branch of SwitchLambda.invoke follows one pattern. It unpacks its captured values from second, third and fourth, casts the incoming argument to a scope, checks it with Intrinsics.checkNotNullParameter under a receiver name such as "$this$LazyColumn", "$this$LazyRow" or "$this$ReportScaffold", and then adds items: headers, counted rows with keys and content types, and so on. In this class every cast targets LazyListBuilder. What actually arrives is the receiver of a Compose LazyColumn or LazyRow (or ReportScaffold, which probably forwards one). Unless LazyListBuilder is that exact interface, the cast does not describe the real object and will probably throw a ClassCastException as soon as the list content runs. Even in the best case it misstates the contract. The same problem shows up in other files that cast to a bare LazyListScope.

The bare name is not a reliable fix, because in these files the simple name LazyListScope is also the receiver of static-style helper calls, such as LazyListScope.item$default, LazyListScope.n, LazyListScope.p and LazyListScope.item. It is unclear whether that simple name always binds to the Compose interface. A plain import of androidx.compose.foundation.lazy.LazyListScope could collide with whatever the simple name already refers to. So I write the fully qualified androidx.compose.foundation.lazy.LazyListScope only at the declaration and the cast, and I leave the helper calls on the simple name untouched. That keeps the change narrow: the runtime type check is now exact, and nothing about how items are added, in what order, or with which keys changes.

Another option would be to change LazyListBuilder itself, or to make it a type alias, so that all the existing casts happen to work. I reject that. It reaches into a type that other code may use for something else, and it hides the intent. Spelling out the Compose interface at each cast makes each branch say plainly what it receives. It is repetitive, but each line is easy to check on its own.

Every scoped branch needs the same edit. That covers the documents, shift report, requests, generic rows, document rows, candidates, settings, the task row (the LazyRow branch), goals, admin groups, options, records, persons, chat, menu, notifications, details, interviews and fields. Outside this class, DataListContent, LazyColumnContent, ClaimsLazyColumnContent, WorkflowLazyColumnContent, DateRangeSection, GraphicsDrawer's LazyRow case, both kinds in ReportListContent and CustomFieldListContent, and SelectorLambda case 20 get the same treatment. In case 20 the cast appears three times: in the null check, in the header item call, and in the zero-count items call. All three must agree. I still need to look at the helpers each branch builds, such as ScreenSectionLambda and AdminScreenComposables, in case any of them declares a parameter as LazyListBuilder. That would just move the mismatch one call deeper.

The edge cases are the paths that add nothing or only a fixed header. Examples are the admin header that comes first even with no groups, the zero-count list in SelectorLambda case 20, and the task row that shows at most four tasks and none when the list is empty. The cast runs before any of that logic, so these paths fail just as fast as the populated ones when the type is wrong. They gain just as much from the fix.

A test should call each affected lambda with a genuine Compose LazyListScope. That could be a small fake implementing the interface that records item and items calls, or a composition test hosting the real LazyColumn. The test asserts that invoke returns Unit.INSTANCE without a ClassCastException. It should also check that the recorded item counts match the shown logic: one header plus zero rows in case 20, and no more than four task entries in the LazyRow branch.